Several UI tests each reach the on-screen fragment the same long way: they cast the activity to FragmentActivity, find the nav host fragment, then take its primary navigation fragment. This lookup is copied across tests. It should live in one shared helper, so the tests read clearly and a change to it is made in one place.

The legend test finds the toolbar's info button by casting the activity to FragmentActivity. It then looks up R.id.nav_host_fragment in supportFragmentManager and takes the child manager's primaryNavigationFragment, with `!!` on both steps. The reservation, session and promotions tests repeat the same chain, with small differences: one casts the result to DeveloperOptionsFragment and another uses a safe cast to NewScanner inside a lambda. I plan to add a shownFragment(activity) helper to AppLauncher, next to navController, visibleTexts and settle, and call it from all four tests. After that the FragmentActivity import is unused here and in the promotions test.

The helper should return a nullable fragment. The scanner lambda depends on getting null while it polls with settle, so throwing is wrong. Callers that want a non-null value keep their own `!!` or cast. Tests must still pass unchanged, and the legend test still has to find the toolbar's navigation button and click it.